The homework model's method that fetches a homework's correction record is called load3Data, which says nothing about what it does. Its callers and the comment in submitHomework that refers to it are hard to follow. It should get a name that describes checking the correction, with behaviour unchanged.

Right now load3Data in the model builds a JsonObject to query the correction of a homework for a student. A comment in it says that when StringUtil.isEmpty reports the id empty, the cached user's id is used instead. The presenter calls it as the second step, after it gets the quiz and sets the homework id on HomeWorkFragment. The result comes back into the same callback as HomeworkQueryCorrect. The numbered name follows the load2Data pattern and hides what the method is for, so I rename it to loadCorrection. I leave the parameters and body as they are.

The rename also has to land on the HomeWorkContract.Model interface and on the call in HomeWorkPresenterImpl, and the comment in submitHomework that contrasts itself with load3Data has to follow. I keep load2Data out of this rename to keep the scope small. I should search the project for any other callers or mocks of load3Data. A compile is the main check. Any existing test of the presenter's two-step flow should still pass under the new name.